The `Clock` class mixes unrelated jobs: form items, size formatting and memory figures. Its field holding the machine's physical memory in bytes has a vague name that is easily confused with the JVM memory figures. The field should say clearly what it holds, and callers such as the memory checker thread should keep working.

Right now `MemoryChecker` runs a process and reads a size in megabytes from its output through `readProcess`. It multiplies that by 1048576L and stores the result in `Clock.memoryBytes`. Any exception goes to `Application.logError` with an entry from the `strings` table. The name `memoryBytes` sits next to the JVM figures `Clock` exposes (max, total, free, available), and they are hard to tell apart. So I'm renaming the field to say it is the total physical memory. The JVM accessors are getting get-prefixed names in `MemoryCheckTask` at the same time. The conversion factor and the error path stay exactly as they are, and the Javadoc link needs to follow the rename.

The only constructor is private, so nothing outside the class can build the thread. I'm adding a package-private constructor that takes a `Placeholder` and delegates to the private one. That way code elsewhere in the package can start the checker, probably from `Clock` or a related class; I still need to confirm who calls it. Every other reference to the old field name has to move too. A test should pin down that a reading of N megabytes stores N × 1048576 in the renamed field.